The match history list and the match summary format a match's duration with their own helper, while the live scoreboard already has its own time formatter. Two formatters for the same kind of value can drift apart and show the same match length differently on different screens. Durations in history and summary should be shown the same way the scoreboard shows time, with one formatting rule kept in one place.

HistoryScreen has a private-ish static `duration(int seconds)` that splits seconds into hours, minutes and seconds. It returns "h:mm:ss" when there is at least one hour and "mm:ss" otherwise, always formatted with Locale.US. It is used in two places: the per-item line in the history list, next to the date, board name and scoring mode, and the "Duration …" detail string in `summary`. ScoreboardScreen already has a static `clock` that formats seconds for the match clock. Keeping a second copy here is the real problem. I will call `ScoreboardScreen.clock(item.durationSecs)` and `ScoreboardScreen.clock(match.durationSecs)` and delete `duration` rather than having the scoreboard call into HistoryScreen, because the scoreboard is the natural owner of clock formatting.

Before deleting, I still need to confirm that `clock` takes an int number of seconds, is reachable from this class, and how it handles a match longer than an hour, since `duration` switched to an hours field there. I also need to search for any other caller of `HistoryScreen.duration`. A test should check that zero seconds, values under a minute, and values past one hour render in history exactly as on the scoreboard.